When a ride starts before the map is ready, the map screen can fail. The start's heartbeat asks for in-ride map paddings while no map controller exists yet. Before the first location update, the rider's position also reads as unknown even when the location provider already has a fix. Starting a ride should be reliable, and the rider's position should be known as early as possible.

Today getLastLocation only looks at lastLocation, which is filled from location updates. Until the first update arrives it returns null, even though LocationProvider already holds a cached fix. Anything that centres on the rider or frames a walking route early gets nothing. I will fall back to LocationProvider.getInstance().getCachedLocation() while lastLocation is null, and keep null only when neither has a fix. I prefer this over seeding lastLocation from the cache, because the field keeps meaning "last update received".

The handler that runs on the start's heartbeat calls changeMapPaddingsInRide(null) unconditionally at its end. That heartbeat can come before the map is ready. I will guard the call on getGoogleMapController() being non-null. The paddings should then be applied once the controller exists, but whether the map-ready path really calls changeMapPaddingsInRide still needs a look. A test should drive an accepted ride before the map is ready and check that nothing fails. It should also check that the rider's position comes from the cached fix before any update arrives.